The location-picking view model is cluttered with throwaway local variables that only alias a field, a constant or a parameter before using it once. Examples are a cast proxy stored only to call subscribe, a copy of the map or LatLng parameter, and a local copy of the analytics field, event constant and result string. This noise makes the reactive wiring harder to read and review. I want the class tidied so each of these sites reads directly, and the now-unneeded import dropped. Behaviour, analytics payloads and subscription lifetimes must stay exactly the same.

The view model wires many streams in its constructor, and at each subscription site it converts the observable with AutoDispose, checks the result isn't null, then assigns the cast ObservableSubscribeProxy to a named local only to call subscribe on it once. In one place it even builds a ConsumerAdapter around InitFirstMarkerFunction, casts it to Consumer<LatLng>, and stores that in another local. Further down, the doOnNext consumers copy mAnalytics, the Event constant and a "OK" or "KO" literal into locals before calling track. onMapReady, initLastKnowLocation and refreshLatLng each copy their nullable parameter into a second variable after the null check. updateSignupLocation copies mApiOnce into a local before using it once. None of these aliases does anything.

There is no functional bug here. The need is readability: each alias adds a line and a name the reader has to track. With the aliases gone, the only remaining use of the Event type is removed, so its import becomes dead and should go too. Events, Analytics and CurrentUserType are still referenced elsewhere in the file, so those imports stay.

I inline each alias at its single use. I cast the proxy inline and call subscribe, pass the ConsumerAdapter straight to subscribe, and call this.mCurrentUser.refresh, this.mAnalytics.track and this.mApiOnce.updateSignupLocation directly. I could instead rename the locals into something meaningful, or pull the repeated to/checkExpressionValueIsNotNull/subscribe sequence into a helper. A helper would be a bigger, riskier refactor touching every subscription, and the task is only to remove noise, so I keep the existing structure and just collapse the aliases. For the forced-location subscription, dropping the unchecked Consumer<LatLng> cast means passing a raw ConsumerAdapter to a raw ObservableSubscribeProxy. That compiles the same way the map-failure subscription already does, so it is consistent with that site.

Evaluation order is the edge case to watch. In the signup success and error consumers, mAnalytics and the Event constant were read before the null check on mLocationExtra. Now they are read only in the else branch. Both are final-style fields or constants with no side effects on read, so moving the reads after the check changes nothing observable. The IllegalArgumentException with "Required value was null." still fires when mLocationExtra is null. In the error consumer, mDisplayLoadingDialog.onNext(false) still happens before the check. In updateSignupLocation, mApiOnce is now read after getId() and its null check rather than before. That is harmless for a plain field, though I should confirm mApiOnce isn't reassigned anywhere. The zero-latitude/zero-longitude check in refreshLatLng keeps its exact comparison against (double)0 on the parameter itself.

Nothing outside this file should need to change, since public method signatures and the emitted streams are untouched. I should still look over any test classes that reference this view model, just to be sure none of them relies on the removed import. That is unlikely.

Tests should pin down that behaviour is identical. Each event track call should still receive SIGNUP_V2_TRACK_FORCED_LOCATION_SENT_RESULT with "result" set to "OK" on success or "KO" on error, plus the flow from the location extra, and the loading dialog should emit false. A null location extra should still throw. refreshLatLng with (0,0) should push to mOnMapFailure and any other location to mFreshLocation. Null arguments to onMapReady, initLastKnowLocation and refreshLatLng should emit nothing. The user-refresh path should still call refresh on the current user and track USER_PROFILE_TRACK_NEW_LOCATION_ADDED.